AddEventAdapter no longer compiles. Some of the classes it imports have been moved or renamed: the grayscale switch, the date formatter, the repeat layout widget and the event date helper. Its import lines and its calls to the old date helper still use the old locations and names, and the same is true in the other adapters and fragments that read event start and end dates. The adapter should use the new locations and names. It should show the same dates and behave exactly as it does today.

AddEventAdapter imports GrayscaleSwitch from com.lanvaza.domain.grayscale.grayscale, DateFormatter from com.lanvaza.util, RepeatLayout from com.lanvaza.util.widget, and EventDateLogic from com.lanvaza.logic. In the BasicFieldViewHolder branch it calls EventDateLogic.getEventDate(event, true) and getEventDate(event, false) to get the start and end dates. These classes now live elsewhere. GrayscaleSwitch is under a config subpackage. DateFormatter is in com.lanvaza.lanvaza.util. RepeatLayout is in com.lanvaza.lanvaza.widget. The event date logic is now EventLogic, which has a getEventDate with the same (event, boolean) shape. So the fix is to repoint the imports and change the two calls to EventLogic.getEventDate. There is no behaviour to redesign, and I will not add compatibility shims at the old locations, because the other callers are moving at the same time.

The null check on startDate and endDate stays as it is. The date text, conflict labels and detecting label are still refreshed only when both dates are present, so EventLogic.getEventDate has to return null in the same cases the old method did. That is worth confirming. The sibling files need the same update: SearchMoreAdapter, HistoryChoiceAdapter, MyFavoritesAdapter, where getDate and isInvalidEvent also move, and RecentFragment, where getOccurrenceDate becomes getEventDate. For RecentFragment I need to check that recurring events still get the right occurrence dates. A test should pin down that the start and end dates from getEventDate match the old values for all-day events, timed events and events with missing dates.